The fire rules test covers the game rule, rain, top-age and permanent-base cases, but not humid surroundings. In a humid world, fire should spread sideways more readily. Without a test, a regression in that humidity adjustment would go unnoticed.

The fire test builds small worlds on a dirt floor. It places fire at P and drives its tick with a scripted Random built by rolls, which maps each requested bound to a chosen result. Rain is covered by setting raining on the world. Humidity is a separate world flag, humid, which no case sets today. The rule I want pinned down: when the world is humid, the bound for the sideways spread roll drops to 250.

I will add a humid world in the same style as the rain case. It gets a flammable bci.aR block east of P, fire at P, and humid set. The roll function returns 50 when asked for bound 250 and 0 when asked for bound 10, and otherwise answers b - 1, which is the highest value and so should never trigger anything. The test then asserts that the east block has become fire. If the bound were not reduced, that roll would fall through to b - 1 and nothing would ignite, so the assertion isolates the humidity rule. I am only guessing what the bound-10 roll gates, so that needs a look against the tick code. I will also rename the test so its name mentions humidity.